SubscriptionManager and BaseOrdersTableAdapter have moved to new packages, app.broker and ordertable. This file still imports them from their old locations, cylerel.activity.contractdetails and ordertables, so it no longer compiles. The imports need to point at the new packages so the build succeeds again.

This file imports SubscriptionManager from cylerel.activity.contractdetails and BaseOrdersTableAdapter from ordertables. The classes have been relocated, SubscriptionManager to app.broker and the adapter to ordertable. Sibling files are being updated the same way, including one that still pulls the adapter from adapters. So the fix here is to point the two imports at the new packages. I'll keep the class names and usages as they are, since only the packages changed.

I won't add a typealias or re-export in the old packages to spare callers. That would keep two paths alive and hide the move. The other imports stay as they are, including ResourceStrings, which already comes from strings, and the rest of cylerel.activity.contractdetails. Other files across the project probably still need the same renames, which a full build will reveal. There is no behaviour to test beyond the module compiling and the existing contract-details tests still passing.